The Messenger root tab still reads colors and typography through the old theme names (`colors.label.*`, `subtitle2Semibold`). The rest of the app is moving to a unified `InitiumTheme.colors.textColors` palette and `subtitle2Medium` text style. Update the tab so it matches the new design-system naming and looks consistent with other tabs and buttons.

`MessengerRootTab` reads `InitiumTheme.colors.label.negative` and `subtitle2Semibold` in composable scope. It does this because `drawBehind` runs in a draw scope where theme lookups aren't available. The loading `CircularProgressIndicator` tints its brush with `colors.label.primary`. Across the codebase, scattered accessors are being replaced by one `textColors` group: `label.*`, `textPrimary`, `primaryWhite`, `text.secondary` and `textColor()` all become `textColors.primary`, `textColors.secondary`, `textColors.onColor` and so on. Tab and button text, including `TabTextContent`, is moving to `subtitle2Medium`. If this tab stays on the old names, it either stops compiling or drifts visually from its siblings.

I do a straight rename. `label.negative` becomes `textColors.negative` and `label.primary` becomes `textColors.primary`. The style switches to `subtitle2Medium`, which is the same weight the shared tab text now uses. The highlight and style must still be captured outside `drawBehind`, so that structure stays as it is. It is worth a screenshot check that the highlight color and the tab text weight match the other tabs.